When the home page has several news windows, only the last one created fills with articles. The others stay empty or show the wrong data, and the article type used for display is always the last window's. Each news window should show the articles fetched for it, rendered with its own article type, so that every news section on the home page is populated.

Today `upData` starts an asynchronous `api.getArtices` request and posts the parsed list to the handler as message 1001, with only the articles in `msg.obj`. The handler then builds an `ArticleAdapter` from the fields `list` and `articleType`. Those fields are overwritten each time a news window is built, so by the time the responses arrive they all point at the most recently created window. Every response ends up in that one list, and the earlier windows never get an adapter. I could set the adapter directly inside the request callback. But that callback probably runs off the main thread, which is why the handler exists. So I capture `list` and `articleType` into final locals when `upData` is called and carry them in the message: the target list and the articles as an object pair in `obj`, and the type in `arg1`. The handler then uses only what the message carries.

This changes the shape of `msg.obj` for what 1001. I still need to check that nothing else posts 1001 with a bare list, because the cast would then fail. Separately, in the loop that finds the News modular and records `modularName` and `typeID`, I also call `getConsultData()` before breaking, so that the consult data probably loads on that path too. The test should check that a known headline appears in several news windows at once, at least three occurrences on the page, not just once.